The province/city picker can show incomplete data. If it is opened while the JSON parse is still running on the worker thread, it reads lists that are still being filled. Provinces, cities and areas can then be out of step, so options2Items and options3Items no longer line up per province. The picker should show either nothing (the lists are still empty) or the full, consistent data set, never a half-built one. The parsed result should only become visible on the main thread, where the picker reads it.

Right now initJsonData runs on a worker thread. It sets options1Items to the parsed province list straight away, then appends each province's cities and areas to options2Items and options3Items as the loop goes. Meanwhile showCityPickerView, called from the main thread, reads whatever those fields hold at that moment. So a picker opened mid-parse can get all provinces but only some cities and areas, or a partly grown list. Nothing orders those writes against the main thread's reads. The doc comments already admit this ("may be empty or partly filled").

My plan is to build the city and area lists in locals on the worker thread. Once the loop finishes, I post a Runnable through mHandler that assigns all three fields together on the main thread. Marking the fields volatile or adding locking would still leave three separate writes that a reader could catch halfway. Copying the lists inside showCityPickerView would only move the race. If the publish runs on the thread that reads, the picker sees either the old state or the complete new one. I post the Runnable before sending MSG_LOAD_SUCCESS, so the assignment should be queued ahead of the success message. I still need to confirm that mHandler is bound to the main looper. A side effect is that a second parse would replace the lists rather than duplicate into them, so I'll rewrite both doc comments to match.

The test in ProviceCityPresenterTest currently joins the worker thread and then shows the picker at once. After this change the data only arrives once the main looper runs the posted task. So the test has to idle the main looper after the join, then check that the picker gets complete, aligned lists.